ConvertPhred64Qualities leaves its input reader and output writer open when converting a record fails partway, for example when a record cannot be read or the output cannot be written. The output file can then be left incomplete and unflushed, and file handles leak. The reader and writer should be closed however the conversion loop ends, as other commands in the project are also being made to do.

Right now the loop over `reader` runs with nothing protecting it. It subtracts `phred64offset` from each base quality, calls `setBaseQualities` with the array, adds the record to `writer` and records progress. Only after the loop completes does the code close the reader, inside a try that turns an `IOException` into a `RuntimeIOException`, and then close the writer. If iterating or `addAlignment` throws, neither close runs. The fix I want is to move the loop and the final log line into a try block and do the closing in a finally. The reader close keeps its own nested try/catch so its checked exception is still wrapped the same way. The writer closes after it, as before. I'm doing this the same way in the sibling commands being changed alongside, so the pattern stays consistent.

One edge case: if `reader.close()` throws inside the finally, the `RuntimeIOException` is thrown before `writer.close()` runs. That was already the order before, so I keep it. Also, an exception from close in the finally replaces any exception from the loop. The byte arithmetic with no range check stays as it is; it is out of scope here. A test should make `addAlignment` or the reader fail partway and check that both the reader and the writer still get closed.